The hamburger menu sometimes opens the wrong screen. Which screen a tap opens depends on how many rows the menu has, and positions 0 and 1 are always treated as home and places. When a city's configuration turns off places, or turns on local expert tips without events, a tap can open the wrong screen or do nothing. Each row should open the screen its label names, for every configuration the menu can be built with. Also, setting up the menu again adds another drawer listener each time, so one drawer event runs the handler several times. There should be exactly one active listener.

Today goToScreen reads the number of child rows in mDrawerList and branches on it. Position 0 always opens HomeActivity and position 1 always opens RootPlacesActivity. After that there is a hard-coded table for totals of 4, 5 and 6. With 4 rows it assumes collections only. With 5 it assumes events then collections. With 6 it assumes events, collections and local expert. Settings is always last. Any other count makes positions from 2 upward do nothing.

The cause is that dispatch guesses the menu layout from its size instead of from the flags that built it. The row count cannot tell configurations of the same size apart. For example, points of interest disabled looks the same as something else missing, and tips without events looks like events without tips. So the same position can mean different screens. The menu is filled by addDrawerItems from the Configuration flags, so the reliable fix is for dispatch to read the same flags in the same order.

I compute row indices from Configuration.getConfiguration(). Row 0 is home. Then I hand out the next index to points of interest, events, routes and local expert in turn, but only when canShowPointsOfInterest, canShowEvents, canShowRoutes and canShowLocalExpert say so. Settings gets whatever index follows. A disabled entry gets -1, which no tapped position can equal, so one else-if chain covers every combination. I take the order, places then events then routes then tips, from the old 5- and 6-row branches and the comments on them. I still need to check addDrawerItems line by line to confirm it uses these four flags in this order. If the two drift apart, this bug comes back, so I update the method comment to state that dependency. The routes row keeps opening CollectionListActivity and logging the collections statistic, as before. I keep the child-count log line because it is harmless for debugging, but nothing branches on it any more.

Edge cases: if every optional flag is off, settings sits at index 1. If only tips are on, tips is at 1 and settings at 2. Home is checked first, so index 0 can never collide with anything. Positions past settings fall through and do nothing, which is fine.

The second problem is in the setup method that closes the drawer and then attaches an anonymous DrawerListener. Each call adds a new listener and never removes the old ones. If that method runs more than once on the same layout, which seems likely given the selectedPos handling, onDrawerSlide and the other callbacks run once per stacked listener. I keep a reference in a drawerListener field, remove the previous one before building a new one, and then add it. This is simpler than guarding setup with a flag, because the listener captures the current state each time it is rebuilt. The callback bodies stay the same.

A test should build the menu under each combination of the four flags and check that tapping each row opens the screen its label names and logs the matching statistic. It should check especially the cases the old table got wrong: points of interest off, and tips on with events off. It should also run setup twice and confirm that one drawer slide triggers the handler only once.